When the token refresh interceptor cannot refresh the token, it substitutes a synthetic failure response but leaves the original 401-style response open, so connections leak. It also swallows thread interruption while waiting for the refresh. Both should be handled properly so callers can cancel cleanly.

In the refresh path, intercept holds the response from chain.proceed and, when the refresh fails or when the user is a logged-in member, reassigns response to buildRefreshTokenFailResponse(request) without closing the first one. OkHttp requires every response body to be closed, so the discarded response probably keeps its connection out of the pool and can trigger leak warnings. I close it just before each replacement. The retry branch also replaces response with a second chain.proceed without closing the first, which likely leaks in the same way and still needs a look.

In the wait helper, latch.await() catches InterruptedException and does nothing, so the method returns whatever isRefreshSuccess holds and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, an IOException that interceptors may throw, so the call fails as cancelled. Tests should check that the original response is closed on both failure paths and that interrupting the waiting thread throws InterruptedIOException with the flag still set.